When a trade finishes, or a player closes the trade window, the items each player should get (the partner's offer, or their own items returned) are silently lost if that player's inventory has no room. Anything that does not fit should instead be dropped at the player's location so nothing disappears.

Today a finished trade hands the partner's offered items to each player, and closing the window returns that player's own offered items. Both paths probably put items into the inventory and ignore whatever does not fit. Bukkit's addItem returns a map of leftovers, so I will take that map and drop each leftover stack at the player's location. That covers both paths through one helper, which is better than checking for free space first and then guessing how stacks merge. The completing click must still be cancelled, so the drop must not change that outcome.

The tests must fill the inventory exactly. After the earlier trade Max holds DIAMOND x5 and BREAD x2, and giving him 2176 DIRT fills the rest. Lea offers one APPLE, Max accepts with top 45, and Lea's top 45 click should print the APPLE drop at world 0.0, 64.0, 0.0 and then "The click was cancelled". For closing, Oz offers STONE x3 and then receives 2304 DIRT, so closing Oz should drop the three stone. Both tests pin down the exact drop message, the location and the order of the output.